Data written to a GSSSocket's output stream is sent only when flush is called. If the caller closes the socket or the stream without flushing first, the buffered data is silently lost. Closing should send any pending protected data before the connection shuts down.

Today the inner WrappingOutputStream collects writes in a ByteArrayOutputStream called pending. It wraps and sends them as one protected message only inside flush. It does not override close, so closing the stream falls back to OutputStream's default, which does nothing: the pending bytes are never wrapped, and the underlying socketOut is never closed. GSSSocket itself also does not override close, so closing the socket just drops whatever is buffered. Callers who treat close as an implicit flush, as most stream users do, lose their final message.

I'll make WrappingOutputStream.close call flush and then close socketOut. GSSSocket.close will flush out if it has been created, with super.close in a finally block so the socket is released even when wrapping or writing fails. The null check covers a socket closed before getOutputStream was ever called. Closing twice may flush again. That is probably harmless, because flush sees an empty buffer, but it still needs a look. A test should write bytes without flushing, close either the socket or the stream, and check that the peer receives them as one unwrapped message.